The HTTP client core is awkward to wrap in the new public facade classes (Http, Webform, Webupload). Its generic entry point and request-body setter carry names that do not match what the facades expose. Its failures come out under a busy-style exception type even when nothing is busy, such as a missing host or a bad status line. Its internal event hooks share the listener's fire* names. Also, a request sent without keep-alive leaves the socket open after the response. I want a clean, consistent client API that facades can call directly, and the connection closed whenever keep-alive is off.

Right now HttpClient routes every verb through a public start(int), which calls a public execute(int). get, head, post, put, cancel and clearRequest all go through start with codes such as DOWNLOAD, HEAD, UPLOAD, 0, 4 and 5. The facades need one obvious operation-by-code method, and Webform already calls doAction(2) for reset. So I'm renaming start to doAction and making execute private. That leaves a single public way into the request machinery. Callers can no longer skip the wrapper, and the wrapper is the place where any future pre-processing would go.

The errors are inconsistent. The methods declare ProtocolException, but many paths construct BusyException: missing host (152), no usable port (153), range without a 206 reply (155), an unparseable status line, a non-2xx status, an invalid value, a bad cookie index, and a redirect back to the same target. BusyException is probably a subclass, since it fits the throws clauses. Only the ActionNotAllowed case in execute, where a request is already running, has anything to do with being busy, and I'm making even that one plain. The facades catch ProtocolException and wrap it in TelteTixException with its message. They should see one type whose code and message describe the real failure. So every such throw becomes new ProtocolException with the same code and message arguments, and the codes and texts stay exactly as they are.

The hooks HttpClient uses to forward events (fireConnected, fireHeader, fireTransfer, fireError, fireSetCookie and the rest) have the same names as the listener methods they call, listener.fireHeader and so on. Http now implements the event interface itself with fire* methods and hands itself to HttpClient. Keeping the client-side hooks under the same names is confusing when reading a stack trace. I'm renaming them to on* and leaving the listener calls as fire*. onConnected, onConnectionStatus and onDisconnected are public and are probably invoked from BaseConnection, so that class and any subclasses such as the form and multipart clients still need a look for overrides or calls under the old names. fireTransferAt keeps its name but now calls onTransfer; whoever calls it needs checking before I touch it. setRequestBody becomes setPostData to match the facade property.

For keep-alive, the finally block of execute currently runs endWait and then resets requestType under the lock. It closes the socket only on a redirect back to the same target, even when the request told the server not to keep the connection. I'm adding a disconnect when keepAlive is false, right after endWait and before the redirect and retry handling. A redirect or auth retry then starts from a closed connection, and connect() only connects when isConnected() is false, so it should reopen cleanly.

There is one edge I need to check. onDisconnected calls lock.notifyAll(), which requires holding the monitor. The new disconnect runs outside synchronized(lock), just as the existing cancel path through doAction(0) does. If disconnect reaches onDisconnected synchronously on this thread, both paths behave the same way, but I want to confirm that before relying on it.

Tests should pin down these points. After a request with keepAlive false, isConnected() is false, and with it true the connection stays up. doAction(0) cancels. A get with an empty host throws a ProtocolException with code 152 whose class is exactly ProtocolException. A second action while one is running yields ActionNotAllowed. A body given through setPostData is sent on post. Header, transfer, cookie and error events still reach the listener, and a redirect still follows correctly when keep-alive is off.